The DailyWork serializer looks up its lazily supplied child serializers through `DailyWork.childSerializers`. That is not the name the model class exposes for its static array of lazy serializers. The mismatch breaks compilation and stops DailyWork from being encoded or decoded. The serializer should read the array under the name the model class actually declares, so that DailyWork payloads round-trip again with the same field order and null handling as before.

DailyWorkSerializer reads the model's array of LazySerializer instances in three places: at the start of deserialize, in childSerializers(), and at the start of serialize. Each time it reads `DailyWork.childSerializers`. The array is indexed by descriptor position, and slot 3 supplies the serializer for `unit` (an ApprovalInfo), which is decoded with decodeNullableSerializableElement. The class field should be `$childSerializers`, as it already is for BoqLinePatch after its matching fix. The bare name clashes in spirit with the serializer's own `childSerializers()` method and does not resolve against the model. So I'll point all three reads at `DailyWork.$childSerializers` and update the comment on the slot-3 decode so it names the same field.

I won't add an alias on DailyWork to keep the old name working. A second name for the same array invites this drift again, and each serializer should reference whatever its own model declares. Other models in the project use different names (`serializers`, `fieldSerializers`, `childSerializers`), so I shouldn't assume a project-wide convention. DailyWork's declaration still needs a look to confirm `$childSerializers` is the right field. Nothing else in the logic changes: the bit mask, the null-skipping unless shouldEncodeDefaults, and the slot order all stay as they are. A test should round-trip a DailyWork with `unit` set and with `unit` null, and should check that the result of childSerializers() lines up with the descriptor indices.